In the registration benefits screen, the local variable holding the benefits WebView is named `tv`, which reads like a TextView and misleads anyone touching the branding setup. The same kind of unclear naming shows up elsewhere, such as a click listener parameter called `item` that is really a View. The names should say what the objects are, with no change in behaviour.

In `brandingIsSet`, once `v` is non-null, the fragment looks up `R.id.benefits_web_view`, casts it to `WebView` and stores it in `tv`. It then switches the view to software layer rendering, sets UTF-8 encoding and the single-column layout on its settings, and installs a `WebViewClient` that sends every link to an external app. Finally it clears the background and loads either the brand's registration benefits text or the `<p>TODO</p>` placeholder. The name `tv` is probably left over from a TextView, and it now sits right next to the `WebView view` parameter inside `shouldOverrideUrlLoading`, which makes the code harder to read.

I am renaming the local to `webView` everywhere it is used in the method. I am keeping it a local rather than making it a field, because nothing else needs it, and a rename keeps the change to naming only. The anonymous client's own parameter stays `view`, and it does not clash with `webView`. In `CarHistoryFragment` I am renaming the `onClick` parameter from `item` to `view` the same way. Its `getTag()` use has to follow the rename, and the `hasScheduleEnabled` check stays on each click. Since behaviour does not change, existing tests only need to compile and pass. No new assertion is needed beyond checking that the benefits content still loads and reminder clicks still reach the listener.